The list-item bindings in ManagerChargeViewPagerItemViewModel, and in the other list view models that use the same pattern, pass a hard-coded variable id of 4. Rows bind correctly only while the generated ids never change. Adding or renaming any binding variable can silently break every list. Each binding should follow the layouts' real variable id.

In ManagerChargeViewPagerItemViewModel, onItemBind picks item_empty_layout when the item's type is "empty" and item_charge_list_tab otherwise. It binds both with the literal 4. That number is an index into the generated BR class. Data binding assigns those indices from the set of variable names in the project, so any new or removed variable anywhere can shift them. If 4 no longer means the layouts' viewModel variable, the item view models are bound to nothing or to the wrong variable. There is no compile error. The empty-versus-normal layout choice itself is fine.

The fix is to reference the generated constant BR.viewModel and import com.tellaro.smartdoor.BR. Adding a local constant of our own would only move the magic number to another place. The same literal shows up across many sibling view models: message, complain, cloud, house, repair, video watch and common detail. I'm replacing it in all of them. Several of those have comments describing 4 as the variable id, and those comments now need rewording. I should still check that every item layout declares a variable actually named viewModel. A test should confirm that both branches bind under BR.viewModel.